A fragment can try to show or hide its loading dialog before its view exists, for example during start-up or when the view is never created. At that point the dialog is still null and the fragment can crash. The loading dialog should be usable as soon as the fragment is attached.

Right now `BaseFragment` sets `activity` and `context` in `onAttach`, but creates `progressDialog` through `CustomProgressDialog.newInstance(activity)` only in `onCreateView`, next to the inflation, ButterKnife binding and `createPresenter()`. Any code that reaches the dialog before `onCreateView` runs finds it null. That could be a subclass, a presenter callback, or an activity driving the fragment early, as the Robolectric flows through the live-room entries probably do. The dialog only needs `activity`, and `activity` is assigned in `onAttach`. So I create the dialog there, right after `activity` and `context`. Null checks at each use site would also avoid the crash, but they would silently drop loading feedback.

One side effect: a fragment whose view is destroyed and rebuilt from the back stack now keeps the same dialog instead of getting a fresh one each time. Detaching and attaching again still makes a new one. A test should attach a fragment, call its loading show and hide before the view is created, and check that nothing throws.